Fragments built on the shared content-state base class use different names for the same "fetch and show content" hook: loadResults, loadSearchResults, loadInitialContent, submitOrder. The real-time quote fragment should use the base class's single common hook name. Retry and first load must keep working.

Today RealTimeQuoteFragment overrides loadResults from ContentStateFragment. It calls it when the fragment is not recreated, after showQuote with the parcelled InstrumentDetails. It also calls it from onClick when the retry view with id investments_real_time_quote_retry is tapped. The body hides quoteView and shows progressView before the request. The base class's hook is being renamed to loadContent, and the sibling fragments are moving to it. If this override keeps the old name, its @Override no longer matches and it stops compiling. So I rename the override and both call sites, and leave the body as it is.

I considered keeping loadResults as a forwarding alias, but that keeps alive the naming split the rename is meant to remove. Unlike the other subclasses, this override does not call super, and I leave that unchanged. Whether the base loadContent does state work that this fragment then skips still needs a look. A test should check that first creation and a retry tap each switch to the progress view and start one request, and that a recreated fragment does not reload.